Pausing with onStop() right after play(), while the live state is still being fetched, does not hold playback: the stream opens anyway. Also, after stop(), switching quality can restart playback. Replies to a room session that has since been replaced are not dropped. A paused or stopped room player should stay quiet until it is resumed or played again.

In getLiveStateUsingHttp the callback checks player.roomSession != roomSession. Inside the anonymous class, roomSession resolves to the same outer field, so the check compares the field with itself and never fires. A reply for an old session is therefore acted on. I will capture the session in a final local before the request and compare against that. stop() clears reachableUrls and the quality list but leaves videoQualityStringMap filled. So setVideoQuality after stop() probably still finds a URL; I will clear that map too.

For the pause, the base class is gaining a paused flag that blocks opening a stream and drops late CDN results. GLRoomPlayer overrides onResume without going through the base version, so it must clear the flag itself. Otherwise a room player would stay paused for good. Tests should cover three things. First, onStop() called right after play() gives no "connected" even after the URL arrives and the looper idles. Second, onResume() then connects. Third, stop() followed by setVideoQuality leaves the state STOPPED.